The code that reads the "picapport" metadata entry from the database dictionary is full of casts the compiler does not need, and they draw redundant-cast warnings. The casts should go so the code is easier to read and the warnings disappear, with no change to what the version and import-required lookups return.

The methods that return the stored version, clear the usertag-import flag, and check whether an import is required all fetch the dictionary entry with an explicit ORecord cast, then cast getRecord() to ODocument. The ORecord cast seems redundant, since the dictionary probably already returns ORecord. getRecord() is probably generic in its return type, so assigning it to an ODocument infers the type without a cast. I will drop both casts and leave the field access and save calls as they are. I prefer plain assignment over a change to the dictionary access because it keeps the existing try/catch fallbacks unchanged.

With inference the compiler still inserts the runtime check, so a wrong record type should still fail inside the try and be caught. A missing entry still throws a NullPointerException there, which gives "unknown version" or true for import-required. The DbWrapper class gets the same cleanup, plus a typed query result and a constant renamed to SELECT_USERTAGS_RECORDS_BY_USER. Tests should check that the stored version comes back, that a missing entry gives "unknown version", that import-required is true when the entry is absent, and that it is false after the flag is cleared.